The test helper that opens a home-screen window does so by the button's name as a string, for example "BTN_LED" or "BTN_Caméra". A typo or a renamed button only shows up when the test runs. The tests should reach the home-screen button through the generated window's typed field, so the compiler catches a missing button. The LED and vibration tests need to follow that change.

Today Appli.ouvrir takes a string. It looks the button up with getChamp on mWD_FEN_Accueil and clicks it. In this test class both cases open the LED window with "BTN_LED". In other classes the names carry accents ("BTN_Caméra", "BTN_Accéléromètre") while the generated fields do not (mWD_BTN_Camera, mWD_BTN_Accelerometre). That gap is easy to get wrong and is only caught at runtime. I am changing ouvrir to take a function from GWDFFEN_Accueil to a WDAbstractChamp. Each caller then names the field directly, here a -> a.mWD_BTN_LED. Passing the field value itself would read the home window before demarrer() has created it. The lambda defers the lookup until after startup, which is why I prefer it.

Appli moves into the wdgen package. That gives it direct access to GWDFFEN_Accueil and the generated classes. It also means this test, which probably already lives in that package, can drop its import of com.fendenex.android_systeme.Appli. Every other test class that calls ouvrir has to change the same way. The existing assertions on the spinner and the vibrator stay as they are. They already check that the right window opened.